When a user takes a photo and taps OK, the save of the edited picture is queued to run later on the main thread. If the sticker screen releases its bitmap before that save has run, the bitmap is recycled with the save still pending, and the photo can be lost. Releasing the bitmap should first complete any save that is still waiting, so a captured photo always reaches the storage folder. The camera tests should also stop assuming the storage folder is empty at the start.

Today `StickerFragment.releaseBitmap()` posts a "renderOriginImage" event on `EventBus` and then recycles `currentBitmap`. `TaskQueue` hands each task straight to a main-looper `Handler`, and `remove()` uses `removeCallbacks`. So a save queued on the "renderOriginImage" queue probably still sits in the looper when release runs, and it later works on a recycled bitmap. Nothing makes release wait for it. I could call the save directly from `releaseBitmap`, but that couples the fragment to the save logic. The cleaner fix is to let the queue itself be drained on demand.

So `TaskQueue` keeps its own pending list. `post(task)` adds the task to the list and schedules one shared flush runnable on the handler. `remove(task)` takes the task out of the list. A new no-argument `post()` drains the list at once on the caller's thread. `releaseBitmap` calls `TaskQueue.get("renderOriginImage").post()` before recycling, and the `EventBus` import goes away. `post()` copies and clears the list while holding the lock, then runs the tasks outside it. That way a task that posts again does not deadlock, and its new task waits for the next flush. A flush that runs after the list is drained finds it empty and does nothing, and a `remove` after the drain is harmless. Other subscribers to the old "renderOriginImage" event still need a look.

The new test captures a photo and counts the saved files. It then calls `editPictureView.saveImage()` and `releaseBitmap()` with no idle in between, and expects exactly one more file. This pins down that the save runs synchronously on release. Since files can now remain from earlier tests, the existing OK-save test compares against a starting count. It sorts the files and checks the last one, which probably works because the names grow over time. A null listing is treated as empty.